The region, map and picture selection dialogs are three copies of the same bottom sheet. Each one sets its own layout, pins the window to the bottom at full width, looks up two choice buttons and a cancel button, and writes three near-identical click handlers. Any fix to how these dialogs behave, such as the dismiss-then-report order, has to be made three times, and the copies can drift apart. I want the shared behaviour defined in one place. Each dialog should only state its layout, its two choices and what each choice reports. What the user sees and how they interact must not change.

Today SelectRegionDialog extends Dialog directly and passes R.style.AppTheme_Dialog to its constructor. In onCreate it sets dialog_select_region, moves the window to Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, and then initView wires tv_pickup, tv_mail and tv_cancle. The pickup and mail handlers call dismiss() first and then notify the listener if one is set. Cancel only dismisses. SelectMapDialog and SelectPictureDialog have exactly the same shape with different ids and listener methods, so this is plain duplication.

I'll pull the shared work into an abstract base class, TwoChoiceDialog. Its constructor takes the layout and the two choice ids and applies the same theme. Its onCreate does the window setup and installs one click listener on both choices and on tv_cancle. That listener always dismisses first, then calls onFirst or onSecond depending on the clicked view's id. If the id is neither choice, which means it is the cancel button, nothing is called. Subclasses just map onFirst and onSecond to their listener calls, keeping the null check on the listener. I prefer a template base class over a single generic dialog with callbacks passed in, because that way each dialog keeps its existing public listener interface and setter, so call sites probably need no changes. One thing to keep in mind: every layout must contain tv_cancle, and all three do today.

Because the base class now owns the close-then-report contract, I'll shorten the class comment here and in the other two dialogs so the behaviour isn't described in four places. A test should show three things for each dialog: each choice dismisses before it fires the matching listener method, cancel dismisses without calling the listener, and a null listener doesn't crash.